The product detail activity has public accessors whose names say nothing about what they return. A method called init returns the borrow id. One called registerExtraReceiver returns the account type, and unregisterExtraReceiver returns the series URL. The fragments that call them read as if they were managing broadcast receivers. Parameter and local names are also vague or wrong: pdan, arg0/arg1/arg2, antFrame, and a countdown variable named seconds that holds milliseconds. I want names that describe what each thing is, so the code can be read and maintained without guessing. Behaviour should stay exactly the same.

Today the activity exposes three public getters over borrowDetail. The one named init returns the borrow id, or 0 when nothing has loaded. The one named registerExtraReceiver returns borrowAccountType, falling back to 0. The one named unregisterExtraReceiver returns seriesUrl, or an empty string. None of them registers or initialises anything. A caller such as ProductDescriptionFragment, which takes the product URL from the host activity at lazy-load time, ends up reading productActivity.unregisterExtraReceiver(), and that is actively misleading. I'll rename them to getBorrowId, getBorrowAccountType and getSeriesUrl. Their bodies stay untouched.

Because these methods are public and called from fragments, the rename has to reach every caller in the same pass or the build breaks. ProductDescriptionFragment is one caller. I probably also need to search the project for the other two names, since other detail-page fragments may read the borrow id or account type. I also have to be careful that those names exist elsewhere as unrelated methods. WebviewActivity and RechargeActivity have their own init and unregisterExtraReceiver that do different things, so a blind global replace would be wrong. Each call site has to be resolved against its receiver type. Those other classes get their own descriptive names, for example initWebView, promptBindCard and showBankCardTail.

In formatCountdown the local seconds is the difference between buyFromTime and serverTime, and that is milliseconds. The javadoc even has to apologise for the mismatch. Renaming it to millisLeft lets me drop that sentence. The arithmetic stays the same: the under-1000 check that returns null and ends the countdown, the divisions by 1000*60*60*24 and the smaller units, and the serverTime += 1000L advance. The documented precondition that serverTime is non-null, with unboxing otherwise throwing, is unchanged, and I keep it in the comment.

ProductDetailHandler uses pdan for both the constructor argument and the dereferenced weak reference. Calling it activity matches the convention in RealnameAuthActivity's handler, which I'm aligning to activityRef at the same time. The message handling stays the same. A null progress in case 0 is ignored. Case 1 treats the literal "立即出借" as enabling the invest button, any other non-null text as disabled, and null as an empty disabled label. The pager callbacks get the listener's conventional parameter names (state, position, positionOffset, positionOffsetPixels), and checkCanDoRefresh's antFrame becomes frame. These are overrides, so parameter names don't affect dispatch.

The alternative would be to keep the old method names and add well-named wrappers, but that leaves three misleading public names in place and doubles the surface. Every caller is inside the app, so renaming outright is cleaner. I'm deliberately not touching logic here, including quirks like the countdown clock being advanced inside a formatter. Changing that belongs in a separate, behavioural change.

For tests, the point is that nothing observable moves. getBorrowId should return 0 before load and the id after. getBorrowAccountType should return 0 both when borrowDetail is null and when the field is null. getSeriesUrl should return "" before load. formatCountdown should still return null below 1000 ms, and 90,061,000 ms should still produce one day, one hour, one minute and one second with their unit characters. The build compiling with no remaining references to the old names is itself the main check.